In the lantern particle pose publisher, the parameter of publishBody and publishBodyAboutPivot is named "local". That name is misleading because the matrix passed in is the body's full pose, and the relative pose is what the method computes and stores in LOCAL. Rename the parameter so the API reads clearly, with no change in behaviour.

Both publishing methods take a Matrix4fc named local. They consume the pending capture, invert the entry pose into INVERSE, and multiply INVERSE by that argument to get the body pose relative to the entry. The result goes into the static LOCAL matrix, and publishBodyAboutPivot then translates it by the negated pivot before storing. Calling the input "local" clashes with LOCAL, which is the actual local (entry-relative) result. The existing comment even says the product gives the pose relative to the entry, which tells me the input is not relative yet. Someone reading the signature could think they must pass an already-relative matrix.

I'll rename the parameter to bodyPose in both methods and update the comment that refers to it. I'm leaving LOCAL alone, since that name fits what it holds. Parameter names are not part of Java's binary interface, so callers are unaffected. The only other place that might mention the old name is the javadoc, and {@link #publishBody} still resolves. No behaviour changes, so existing tests should pass unchanged and no new test is needed.